The voice-call connection timer still types the activity's connecting dialog with the unclear `h.u_2` type. The activity now declares `connectingDialog` as an AppCompat dialog, so this callback no longer matches it and won't compile. The timer needs to use the real dialog type, keeping its dismiss behaviour unchanged.

When `LiveVoiceCallTimer` fires, it checks that `LiveVoiceCallActivity` is not finishing. It then reads `connectingDialog`, keeps it only if it is non-null and showing, and dismisses it. Both locals are typed as `h.u_2`, an unclear type. The activity is moving to a plain `AppCompatDialog?` field exposed with `@JvmField`. So the Java callback has to name that same type, or the field read stops type-checking.

I'm keeping the guard logic exactly as it is: the finishing check, the null check, and the `isShowing` check before `dismiss`. Only the declared type and the import change. I'm not adding a cast, because the field type already matches. Sibling callbacks like `ActionClickListener`, `NotFoundCountdownTimer` and `VideoCountdownTimer` are getting the same swap. A test should confirm that the timer dismisses a showing dialog, leaves a null or hidden one alone, and does nothing when the activity is finishing.